The playlist video list shows stale content as rows are recycled. A video with no thumbnail URL keeps the previous row's image. A video with a length can stay hidden because an earlier row hid its label. The adapter's selection sound player is also never released when the list goes away. Rows should always show their own data, and audio resources should be freed.

In onBindViewHolder the adapter loads a thumbnail with Glide only when video_image_url is non-null and non-empty. Otherwise it does nothing, so a recycled holder keeps the last image it displayed. The length label has the same one-sided handling. An empty length sets it to View.GONE, but a non-empty length only sets the text and never makes it visible again. Both are classic RecyclerView recycling bugs. The fix is to set every view state in both branches: the else path sets R.drawable.place_holder on the thumbnail, and the non-empty path sets the length label back to VISIBLE. A rebind that mixes an empty-length row with a non-empty one is the case a test should check.

The adapter also holds a MediaPlayer, mp, for its selection sound and never releases it. The adapter has no lifecycle of its own, so I release mp in onDetachedFromRecyclerView, with a null check since it may never have been created. That only fires when the adapter is detached, so the hosting PlayListDataActivity has to clear its adapter in onDestroy. Other screens get matching release and timer-cancel fixes.